Tapping the account button in the top bar should open a profile card, but the card has no body. The dialog hands off to a content composable that does not exist, so the screen cannot be built. The avatar code also still reads the user's photo URL through an accessor that the user model no longer offers. The card should show a close control, the user's avatar, their name, their e-mail (or a guest label) and a sign-out button. This gives signed-in and guest users one place to see who they are and to sign out.

At present `AuthProfileButton` draws a 30dp circle. For a signed-in, non-guest user it loads `user!!.photoUrl` with `AsyncImage`, and otherwise it falls back to an initial or an icon. `UserProfileDialog` wraps a card and calls `UserProfileDialogContent(user, onSignOut, onDismiss)`, but nothing in the file defines that function. The parameter order is already fixed by that call and by the comment beside it. The new signature therefore has to be `(user: LanmerenUser, onSignOut, onDismiss)`, so the dialog itself doesn't change.

The photo access is the second break. The button reads `photoUrl` as a property, but the model now exposes the URL through `getPhotoUrl()`. I'm switching both the blank check and the `AsyncImage` model to that call. I still need to look at `LanmerenUser` to confirm that this is the accessor it offers now and that it returns a nullable string, because `isNullOrBlank()` depends on that.

For the content I'm using a centred `Column` with 20dp padding, the pattern the new maintenance screen uses with 32dp. A close `IconButton` at the top is pushed to the right with `Modifier.align(Alignment.End)`, which works because it sits in the column's scope. Below it comes a 72dp circular `AsyncImage` on a dark `0xFF260507` background, cropped to fill. Then come the name in bold 18sp white, the e-mail or "Guest account" in gray 13sp, and a sign-out `Button` coloured with `LanmerenRedBright`. I considered reusing the small avatar logic from `AuthProfileButton`, with its initial-letter fallback. I'm keeping the card simpler instead: when there is no photo, the dark circle shows through. That keeps this function independent of the button's 30dp sizing.

The edge cases come down to nulls. A null or blank photo URL gives `AsyncImage` nothing to load, so the background colour stands in for the avatar. A null `displayName` falls back to "LanmeRen Member". A guest always sees "Guest account", even if an e-mail is somehow present. A non-guest with no e-mail gets an empty line through `orEmpty()`, not the text "null". Sign-out and close go straight to the callbacks, and the card does no state handling of its own.

The file needs new imports: `Column`, `Spacer`, `height`, `padding`, `Button`, `ButtonDefaults` and `IconButton`. I should also check that `LanmerenRedBright`, `clip`, `ContentScale`, `FontWeight` and `sp` are already imported here, since the content relies on them. A test should render the content for three users: a guest, a signed-in user with name and e-mail, and one with a null name. It should check the shown texts, including the fallback name and the guest label. It should also check that the close control fires `onDismiss` and the sign-out button fires `onSignOut`.